The message record's fields are called firstText, secondText, thirdText and fourthText, so inbox code like the reply handler and the list builder gives no hint which field holds the sender, the body, the date or the time. Give them meaningful names so the code reads correctly and is harder to misuse.

In InboxForm the reply command parses a number out of the first field of the selected message. The list builder takes the first field as the sender, which is cut to 12 characters plus "..." when longer than 12, and the second field as the body. Nothing in the field names says this; only the order of tokens in IncMessage's stored string ties them together. I am renaming the fields of MessageFields to sender, text, date and time, and updating every reader and writer: this form, IncMessage's load, save and addMessage, MessageViewForm, and the inbox test.

This is a pure rename. The stored token order stays sender, text, openChar, closeChar, date, time, so data already saved still loads. I am not adding accessor methods, because the other code reads the public fields directly and that is fine here. The existing round-trip test in InboxTest compares the concatenated fields of stored and reloaded messages. It only needs the new names, and it should still show that load and save agree.